A test in MonkeyMainTest checks that only one countdown drives sLeftUseTime. It is flaky. When the poll that first sees the value drop below 300 is slow, the timer starts late and the elapsed-time check can fail even with correct code. The measured interval should never come out shorter than the real one.

Right now the test sets sLeftUseTime to 300 and idles until secondsLeft reads below 300. Only then does it take System.nanoTime() as the start. It then waits until the value reaches 297 or less and asserts that more than 1.5 seconds have passed. The tick may have landed anywhere during the idle wait, or while the slow look itself was running, so the start is taken some unknown time after the tick. That eats into the measured interval. A slow look therefore makes the check under-measure and can fail a correct single countdown.

I want the start taken at the last look that still saw 300. That moment is guaranteed to come before the tick, so the measured time can only be longer than the true time. The later assertion then only checks for a lower bound. I read nanoTime before calling secondsLeft inside the idleUntil predicate. I keep it in a one-element array because the lambda needs a mutable capture. The start is updated only when the look still sees 300. Everything after that, waiting for 297 or less and comparing against 1.5 seconds, stays the same.